The continue-prescription request in ApplyContinueDeliver sends its drugs as a bare list of strings. That cannot say how much of each drug is wanted. The server needs each drug together with its chosen amount, the same shape the prescription update request now uses, so it can reissue the drugs correctly.

ApplyContinueDeliver holds drugList as List<String>, and both its field and its full constructor take that type. A string per drug can carry an id but not the amount the patient picked. The prescription update path now builds DrugInfoDeliver objects from a product id and an amount, and UpdatePrescriptionReq carries a List<DrugInfoDeliver>. I want the continue request to use that same element type. A second, parallel list of amounts or some encoded string would be easy to get out of step and would not match the other request.

So the field and the constructor parameter both become List<DrugInfoDeliver>. The getter and setter, if the class has them, probably need the same type change. Every caller that builds this object from strings has to change as well, probably in the presenters that start a continue request. A test should check that serializing the object gives each drug entry with its product id and its amount, and that an empty or null list still serializes without failing.